The media ad pause test checks that the countdown freezes, but unlike the splash ad test it reads the text without first running pending main-looper work. That can make it flaky. Both tests should check the frozen countdown the same way, without duplicated code.

In MediaADTest, after pause() the test reads countdownText, sleeps 1.5 s, idles the main looper and compares. It never idles the looper before the first read. So a countdown update queued before the pause could run only during the second idle and change the text, failing the test for the wrong reason. SplashADTest already idles before reading, but it repeats the same five-line sequence inline. I'll move that sequence into one static helper in SplashADTest that takes a TextView, idles, reads, sleeps, idles again, asserts the text is unchanged and returns it. MediaADTest already imports received and waitFor statically from there, so one more static import fits.

The helper must return the text because the media test later waits, after resume(), for the countdown to differ from it. The splash test can ignore the return value. SplashADTest needs the android.widget.TextView import. I still need to check that countdownView and countdownText are both TextViews, or subclasses of it, so both calls compile. Each test should still pin down that the countdown stays put while paused. The media test should also still pin down that it moves again after resuming.